Audit data can't actually be stored or read back yet. The three audit calls, reportReviewData, exportReviewData and decryptReviewData, are placeholders: reporting does nothing, exporting returns nothing, and decryption always fails. Reported audit data should be stored under the audit root, encrypted and signed with the device's review key rather than its main key. It should be exportable as stored, and decryptable by a holder of the review key. Without this, audits can't be traced back to their writer.

PrepareHandler is the first step of every top-level pipeline. Once the file device is resolved and its HAFileSystemManage exists, it logs in to HAFS only when hm.getFileNodeMap() is null. When nothing is preset on the PipeData, it always takes fileDevice.getCryptedHandleBean() as the active bean. I want audit reporting to go through the normal encrypted-write pipeline, with UKeyFileDirPath.REVIEW as the file type. Under the current code, audit files would be encrypted with the main key, and the review key could not decrypt them. So when node.getFileDirPath() is REVIEW, the handler should take fileDevice.getReviewcryptedHandleBean(). A bean the caller presets is still kept. The existing check for a null bean, cryptor, encrypt key or P7 info then catches a device whose review bean is missing.

The login guard also needs to change. A non-null file node map does not reliably mean this HAFS session is logged in. If I call loginHA every time, it probably answers at once when the session is already logged in, so the extra call costs little. I will note that assumption in a comment, and I still want to confirm it holds inside loginHA. The failure check stays the same: an unsuccessful login, or a map that is still null, returns the login's status, or SERVER_ERROR when that status is null.

Elsewhere, reportReviewData writes through writeEncryptedFile into a folder named after the file type under REVIEW. exportReviewData reads the raw files under the audit root. The crypto service's decryptReviewData decrypts the path segments and the data with the review bean, or with a red key's admin review file. A test should report data on a blue key and check two things: the export holds one item whose name and data are not plaintext, and that item decrypts with both the writer's review key and the red key's.